The Robolectric tests still force a bare Application through a @Config override, which their comment justifies by saying the real App is not in the build yet. Now that it is, the tests should run under the app's real Application, so they exercise the same startup the shipped app goes through.

Today QuestionBankRepositoryTest carries @Config(application = Application::class). Its comment says the App class is not in the build yet and that the data layer needs none of it. The UI tests use the same override and call initExamTab() in setUp. Now that the real App is in the build, that override hides it. Robolectric probably falls back to the manifest's application when no @Config is given. So I drop the annotation and the now-unused Application and Config imports here. The DoKit Utils workaround stays, because its comment is about getDatabase() failing off the main thread, which is a separate concern.

The same needs doing across the other test classes. In the UI tests, setUp moves from initExamTab() to initWithApp(). ScoreCalculatorTest loses its setUp entirely. Whatever initWithApp does in the helper file still needs a look. What the tests should pin down is that the repository queries still pass once App.onCreate runs during Robolectric setup. If App.onCreate turns out to need something the test environment can't provide, that will surface as a failure before any assertion runs.